The settings screen no longer builds against the app's reorganised packages. It still imports its configuration, event bus, update, caching and version helpers from package locations that have since moved. Its cleanup hook is a method named D0, so it is not clear that the fragment ever stops listening for version events when it is destroyed. I want the settings screen to compile again and to use the same event bus that the update check posts to. It should see the "new version available" notice, and its subscription should be dropped in the standard destroy callback.

Right now SettingsFragment imports AppConfig, EventBusManager, Subscribe, UpdateHelper, CacheUtils, ParamEncoder, AppInfoHelper and VersionEvent from bare packages such as config, eventbus, updater, util and version. The helpers it depends on now live under app.config and app.util. AppInfoHelper.checkForUpdate posts VersionEvent through org.greenrobot's EventBus.getDefault(). So this fragment has to register with that same bus and mark hasNewUpdate with greenrobot's Subscribe, not the one from the local eventbus package. It already imports greenrobot's ThreadMode, so switching Subscribe over also makes the two annotation pieces agree. AppConfig no longer has mobilePath. The article path prefix is now AppConfig.baseUrl, so openWebPage has to build its URL from that, and the comment in the article_layout case that mentions it needs the same update. That case keeps using articlePath directly.

The override named D0 is unclear to me. The unregister call belongs in onDestroy, the normal lifecycle callback, which matches how MerchantHomeFragment is moving to onCreateView and onDestroy. I'll keep the existing guards as they are. Registration in onCreateView still checks isRegistered, because onCreateView can run more than once on the same instance. The update check is also fired on every onCreateView, so the guard keeps a recreated view from registering twice. Unregistering happens in onDestroy and not onDestroyView. That means the fragment stays subscribed between view rebuilds, which is the intended behaviour here. I could have moved the unregister into onDestroyView to pair it with onCreateView, but then I would also have to rethink the registration guard, and that is beyond a package move.

Other files must use the same package paths: LoginByMobileActivity, PersonalInfoActivity, MerchantHomeFragment, and probably BaseFragment. BaseFragment should still get a look to confirm that onDestroy is what it exposes. A test should check three things. The fragment is registered once after repeated onCreateView calls. A VersionEvent posted on the default bus reaches hasNewUpdate. After onDestroy it is no longer registered. A separate check should confirm that openWebPage produces the host plus baseUrl plus the article id.